The cell-format class is called `CellFormat2`, which says nothing about what it is and sits confusingly close to the unrelated `CellFormat` class in the painting/formatting code. What it actually represents is a cell's extended format: font, border, value format, validation rule, parent style. It should be renamed to say so, and every consumer should refer to it by the new name: cells, the cell factory, the BIFF reader, the formula evaluator interface and the format mappers. Behaviour must not change. This matters because the current name invites misuse and makes the code harder to read.

In the formula reference fixer, `CellFormat2` shows up in five places. It is imported. It is the parameter type of the anonymous `Cell.Factory.createCell` override. It is a parameter of `getFormulaCell`, which builds a `FormulaCell` and attaches the formula. It is also the argument type of `dontChangeFormat` and `changeFormat` in the inner format-mapper class, where `changeFormat` clones and fixes each validation rule once. None of this logic depends on the class's name, only on its members, such as `getValidationRule()`.

A pure rename is the right move. Adding a subclass or a type alias would leave two names for one concept. Java has no alias, so the class itself has to change and every signature has to follow. The overrides are the sensitive part. `createCell` must keep matching `Cell.Factory.createCell`, and `changeFormat`/`dontChangeFormat` must match the abstract methods in `FormatMapper`, whose other subclass, `FormatChangeAction`, is renamed too. `getFormulaCell` must match the `FormulaEvaluator` interface declaration. If any of these sides is missed, the code either fails to compile or, worse, an `@Override` is silently lost where the annotation is missing. So I update the import, the factory override, `getFormulaCell` and both mapper methods here. The same has to happen in `Cell`, the BIFF workbook reader, `CellFormat` and the interface. Other references, including the `Book` methods such as `safeGetFormat` and `newFormat`, still need a look.

Nothing about behaviour changes, so the main check is that the whole project compiles without leftover references to the old name. I should also search for it in reflection strings, serialization data and comments. The existing tests for formula reference fixing, copying, and validation-rule remapping should pass unchanged. If serialized data stores the class name, I need to confirm it still loads.